The messaging tests build incoming Firebase messages by packing extras into an Android Bundle, using Firebase's internal wire keys such as "gcm.n.e", "gcm.n.title" and "gcm.n.body" for the notification case. That ties the tests to an undocumented encoding, so they break or mislead if it changes. The tests should describe a message the way the service sees it: a data payload of titles and bodies, or a notification payload with a title and body. The checked behaviour stays the same: data messages and notification-only messages both end up as visible notifications with the right title and text.

Right now the test helper `message(String...)` takes alternating keys and values, puts each pair into a `Bundle`, and wraps it with `new RemoteMessage(bundle)`. The data-message test passes plain "title" and "body" keys. The notification-only test has to fake Firebase's own packing with "gcm.n.e" set to "1" plus "gcm.n.title" and "gcm.n.body". That last part is the problem. It says nothing about what the service does and everything about how Firebase happens to serialise a notification. A reader can't tell which keys matter, and the test is coupled to a format we don't own.

I'll build messages from their two logical parts instead. A `data(title, body)` helper fills a `Map<String, String>` with "title" and "body" and passes a null notification. The notification-only test passes an empty map and a `RemoteMessage.Notification("Hello", "A new PIP frame")`. I'm not keeping a varargs helper over a map, because the notification payload isn't a set of map entries, and a two-argument helper matches every data case the tests use. The cases worth keeping apart are a data message with no notification (null) and a notification with empty data (an empty map, not null). The service probably handles both already, but that needs a check.

This depends on `RemoteMessage` accepting a data map and an optional `Notification` built from a title and body. Whether that constructor exists, or has to be provided alongside, needs a look, as does `FBMessaging` reading through `getData()` and `getNotification()` in a way these objects satisfy. `Bundle` is no longer needed, and `HashMap` and `Map` come in. The assertions stay the same: the service is registered for the messaging event, two data messages show up as the expected title/text pairs, and the notification-only message yields exactly "[Hello/A new PIP frame]".